The profile's limits tab is always empty, because the profile model's limit list never has any entries. Users can't see how many lists, opinions, recent searches, creations, online searches, groups, saved-to-group items or search results their profile allows. Each limit should show with its localized label and current allowance, in the same order the store uses for its limit types.

Right now mPerfilLimite in ModPerfil builds an empty ArrayList and returns it, so whatever lists ObjPerfilLimite entries on the profile screen has nothing to show. The data already exists. oLimitador exposes the per-user allowances (getiLista, getiComentario, getiBitacora, getiDocumento, getiBuscarOnLine, getiGrupo, getiGrupoCompartir, getiResultadoBusqueda), and oLenguaje has matching labels. So the fix is to build one ObjPerfilLimite per limit, pairing each label with its limitador value.

Order matters. The store's limit types (Tienda.mDescargarLimite) run from 1 to 8, and I want index i of this list to match store type i+1, so the two screens line up. I'll note that in the method's doc comment. I pass 0 as the first constructor argument for every entry. I still need to check what that field means in ObjPerfilLimite and whether any other caller relies on the list being empty. A test should check that the list has eight entries, in that order, each with the right label and the value from oLimitador.